When a network request fails with no response at all, the error callbacks pass the literal text "onFailure" into the shared error display. Users can end up seeing that internal word. Transport failures should not give a made-up message, so the base error handling can show its proper fallback text instead.

Today every Retrofit onFailure or onFailureResult callback logs the throwable with WDL.e and then calls postOnFailure(-1, "onFailure") or showRequestError(-1, "onFailure"), in list and detail screens alike. The -1 correctly marks "no server code". The message argument, though, is just the callback's own name. It carries no meaning for a user. It probably also defeats any check in the base class that falls back to a generic network-error string only when the message is empty.

I'll pass null as the message and keep -1 as the code, so the two failure types stay distinct. I could have swapped in a localized string at each call site, but that would repeat the wording in dozens of places. Leaving the choice to the central handler is cleaner. The same edit applies to every call site with this pattern across fragments and activities. I still need to check that postOnFailure and showRequestError handle a null message without throwing and that they actually show a fallback. A test should fire a transport failure and assert that the displayed text is the fallback, not "onFailure" and not blank.